The application server can start RMI, VisiBroker and remote-admin servers from its configuration, but not the plain CORBA server. I want a CORBAEnabled setting that starts it alongside the others and releases it cleanly at shutdown, so the CORBA example can run like the other transports.

Today startServers reads ServerPreferences and reflectively starts RmiApplicationServer when RMI is enabled, the VisiBroker CorbaApplicationServer when VisiBroker is enabled, and the remote admin server. The plain CORBA server in com.genexus.distributed.corba.server has no such switch, so its test builds namespaces and runs it on a thread of its own. I'll add getCORBAEnabled to ServerPreferences, reading a boolean CORBAEnabled key, and start the CORBA server through the same startServer path, passing only props.getLocation().

Shutdown also needs work. The loop unexports RMI objects and shuts down the ORB for POA Servants. The CORBA server is probably an old-style ObjectImpl, which matches neither check, so I'll add an ObjectImpl branch that calls _orb().disconnect on it. The test should write a config with CORBAEnabled set, start through ApplicationServer, get a client by name, and call ApplicationServer.shutDown afterwards. Whether the example server.cfg enables CORBA is still to check.